The song list item layout works, but its constraint code is hard to follow. The item's other views are attached to two reference views on the item binder, and those two are called only "view1" and "view2". Reading the three layout variants, nobody can tell which region each one bounds, and the inline comments repeat the same empty names. Give these two reference views names that say what each one divides in the item, and update every use and comment to match. Nothing about the layout may change.

The binder for a song list item, SongItemLayoutBinder, holds two views that the item's other views are constrained to. EdgeConstraintLambda builds three variants from them. Variant 0 takes the top-start corner: its top and start go to the parent, its end goes to the start of view1, and its bottom goes to the top of view2. Variant 1 has the same horizontal span but starts below view2 and reaches the parent bottom. Variant 2 starts at view1's end and runs to the parent's end and from top to bottom. So view1 only ever limits things horizontally and view2 only vertically, but nothing in the names says so.

From that usage, view1 marks the edge of a column on the end side of the item, and view2 marks a horizontal split in the start-side area. I will call them buttonsGuideline and textsGuideline. The intent is that the first separates off the buttons and the second sits above the texts. That reading is probably right, but I should confirm it against the code that creates these two views. The names then explain each variant on their own: the top-start block sits before the buttons and above the texts, and variant 2 is the buttons column.

I could leave the fields alone and only rewrite the comments, or alias them locally inside the lambda. Both leave the binder's public fields meaningless for every other reader. The fields are @JvmField, so Java code reads them directly. Renaming them on the class makes any call site I miss fail to compile, which is exactly the safety net I want. The same naming cleanup is happening next to this one: ComposerBarBinder and SongListStateBinder now read their context through ankoContext, and SongListButtonBinder's marginA and marginB become topAnchor and middleAnchor. This change fits that direction.

The constructor parameter order has to stay exactly as it is. The first argument becomes buttonsGuideline and the second textsGuideline, so any positional construction keeps its meaning. Kotlin callers using named arguments, if there are any, would break and must be updated; I still need to check every place SongItemLayoutBinder is constructed. Inside EdgeConstraintLambda I must swap like for like. Each END/START or START/END connection that used view1 now uses buttonsGuideline. Each BOTTOM/TOP or TOP/BOTTOM connection that used view2 now uses textsGuideline. The Side pairs, the parent connections passed as 0, and the order of connections in each array stay exactly as they are.

Beyond the lambda's three variants, the comments inside it need rewording so they name the new fields instead of view1 and view2. The class doc on SongItemLayoutBinder still describes "the two views" the item's other views depend on. That stays accurate, but the field names now carry the meaning. I should search the project for any other reads of view1 or view2 on this binder, in code or in comments, and update them in the same pass.

Since this is purely a rename, a test should pin down that the layout is unchanged. For each of the three variants, it should check that the four connections reference the same sides and the same target views as before: variant 0 and variant 1 end at buttonsGuideline's start, variant 0 ends above textsGuideline, variant 1 starts below it, and variant 2 starts after buttonsGuideline. A simple inflation check, showing that a song item still lays out with the buttons column and texts in place, would catch an accidental swap of the two arguments.